The "no data" error code 9994 is written as a bare literal in many presenters and in BaseFragment. Its meaning is unclear, and any change to it means hunting down every copy. The code should be named once in the networking layer and used by name everywhere, with behavior unchanged.

In CmSearchPresenter's cancel observer, onError compares error?.code against the literal 9994 and calls view.onCancelSuccess() when it matches. Otherwise it defers to super.onError. Many other presenters repeat the same literal (AddOrderPresenter, CountPresenter, SignPresenter, ImagePresenter and more), and BaseFragment also hard-codes it to suppress a toast. The code means "success with no data", but only a comment in SignPresenter says so. It only works if every copy stays in sync with whatever the converter actually emits. ResponseConverterFactory in the net package is probably where that code originates, so I'll put a NO_DATA_CODE constant there rather than in a separate constants file or in BaseObserver.

Each presenter then imports net.ResponseConverterFactory and compares against the named constant. The value is unchanged, so behavior should be identical. That includes the Kotlin null-safe comparison, where a null error still falls through to super. The remaining files not yet covered still need the same edit, and I should search for any stray 9994 literals. A test should confirm that an ApiError with the no-data code still triggers onCancelSuccess and that other codes reach super.onError.